Several places in the app compare against bare numeric literals. Examples are the editor-action key code 0, HTTP status 504, the 0x0000 colour and the expandOrCollapse payload 110. Readers have to guess what these numbers mean. Replace them with named platform or project constants so intent is clear and behaviour stays the same.

In AddFolderLabel2Dialog, the setOnEditorActionListener on contentEdit treats an editor action as "submit" when actionId is IME_ACTION_DONE or when event?.keyCode equals 0. The literal 0 is the value of KeyEvent.KEYCODE_UNKNOWN, which some soft keyboards report with the action. Writing that constant instead of 0 keeps the comparison identical and says what is meant. The null-safe event?.keyCode still evaluates to false when event is null, so the DONE path is unaffected. The only other edit in this file is importing android.view.KeyEvent.

I make the same substitution in AddCardLabelDialog and AiSearchActivity so the three listeners read alike. Elsewhere I swap 504 for HttpURLConnection.HTTP_GATEWAY_TIMEOUT, 0x0000 for Color.TRANSPARENT, and 110 for NodeTreeAdapter.EXPAND_COLLAPSE_PAYLOAD. I still need to confirm that NodeTreeAdapter defines that constant as 110. A test should check that both IME_ACTION_DONE and a key event with keycode 0 still submit the typed label, and that an empty entry adds nothing.